API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which Android release each number stands for, and the checks look inconsistent with normal Android style. The checks should read as named platform versions, with behaviour left exactly as it is.

In CouponDialog, ALIGN_PARENT_END is added to the layout rules only when SDK_INT is at least 17. The surrounding comments already explain this as "API 17 and above". The same bare-number pattern appears in adapters, fragments, popups, ScreenUtils, the live-video views and CommodityDetailActivity. Nothing is broken. The cost is readability, and lint can flag these literals. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and LOLLIPOP has the value 21. I can swap each literal for its named constant and keep the >= comparison as it is, so every branch runs under exactly the same conditions.

I won't add a helper like isAtLeast17(). That would introduce a new name across many files, while the framework constant is already the idiomatic form. Both spots in CouponDialog change. So do the rest of the call sites across the other files, including the one LOLLIPOP check. No test should notice any difference, because the behaviour is identical.